The guide test fixtures are growing a fourth channel, so a test that opens the action sheet on a lower row can end up tapping below the visible guide. The test base needs to bring such a row into view first, the same way it already scrolls to a given time. Separately, tests that need a user with a package currently fake a sheet button by reaching into a private listener. They should instead buy the plan through the SDK's real order call and have the fake backend settle the payment, so the purchase path the app relies on is exercised.

Today `openSheet` calls `bringIntoView(millis)`, which only handles the horizontal axis, and then taps at `xOf(millis), yOf(row)`. With three channels every row fits in the grid. With "Mystery Theatre" added, a row's y can fall at or past the bottom edge, and the tap then misses or lands on nothing, so `until(...)` waits for a sheet that never opens. The fix belongs in the base class so every journey test keeps calling `openSheet(row, millis)` unchanged.

I'll add a vertical counterpart to the existing `drag`, called `dragUp(dy)`. It presses near the bottom-right of the epg view (10 px in from the width and height), moves up by `dy` in ten steps spaced a second apart, releases, then settles and draws. The long gaps keep the velocity low, so the guide scrolls by about `dy` instead of flinging an unknown distance. Starting at the right edge keeps the touch in the programme area rather than the channel column. In `openSheet` I only drag when `yOf(row)` is more than `getHeight() - 20`, and I drag by `yOf(row) - getHeight()/2`, which should put the row near the middle and clear of the edge. I read y after `bringIntoView`, so a horizontal drag that nudges things doesn't throw it off. Rows already visible see no change, which keeps the existing tests stable. A row near the top isn't covered, but none of the current callers need that.

The `act(ButtonType)` helper pulls a static `actionListener` off `BottomRenderingDialogFragment` by reflection and calls `onButtonAction(null, null, type)`. That ties the tests to a private field, and it skips the order request entirely. I'm replacing it with `buyPlan(packageId)`. It calls `createWalletOrder` on the SDK's content service with the package id and the "braintree" gateway, waits on an `Outcome` for the `OrderIdResponse`, and then tells `backend.payments` to mark that order paid. Callers of `act` probably need to move to this helper, and I still have to look at which ones exist. The fake backend also needs a `markPaid` that the entitlement responses then reflect.

Alongside this, `TvGuideFragment.onResume` only sets `resumed` inside the delayed branch. A fragment resumed without a pending reload therefore never counts as resumed, and a later reload never clears refreshing. I'll set `resumed = true` in the else branch. Tests should pin three things: a bottom row's sheet opens after the fourth channel is added, the guide lists four channels and four program rows, and the tomorrow tab still shows tomorrow after returning from the plans screen.